The background refresh-token check and the API interface disagree on what the check returns. The interface types it as a generic empty reply, while the request code expects a dedicated verdict type. This must line up so that an expired access token is refreshed and an expired refresh token ends the session.

Right now `AppApi.checkRefreshToken` returns `Call<EmptyResponse>`. The request code that calls it in `ApiRequest` handles it differently. It holds a `Response<RefreshTokenCheckResponse>`, parses a failed check's error body into that class with Gson, and reads `tokenExpired` from it to decide whether to call `updateAccessToken`. Those two types do not match, so the interface is the part to fix.

I could switch the caller back to `EmptyResponse`, but a name that says "empty" hides the fact that this body carries the expiry verdict. I'd rather move and rename the class to `RefreshTokenCheckResponse` under `app.network.request.model` and point the interface at it, swapping the import. The class still declares no fields of its own. That means `tokenExpired` probably comes from `BaseResponse`, which I need to confirm.

Anything else still importing `EmptyResponse` has to be updated too, which needs a search. The tests should pin down two things: an expired access token is refreshed and the new token is stored, and a refresh token with zero lifetime ends in session expiry.